Two image-saving helpers return a result even when saving fails. One is the helper that writes raw bytes to a file and returns its path; the other writes a bitmap as a JPEG and returns the File. Each hands back the path or File when opening, writing or compressing fails, so callers cannot tell whether a usable file exists. Both should give null on failure so callers can detect it. The output stream should also be closed even when an error happens partway through.

Today saveDataToFile opens a FileOutputStream, writes, flushes and closes it inside one try block. When FileNotFoundException or IOException occurs, the stack trace is printed and the method returns path anyway. saveBitmapToFile has the same shape. It catches any Exception, prints it, and returns myCaptureFile. It also ignores the boolean from bitmap.compress, so a compression that reports false still looks like success. Because close() sits inside the try, any failure after the stream is opened and before close() leaves the stream open. The doc comments describe this behaviour, so they have to be rewritten to say null is returned on failure.

I will return null from each catch in saveDataToFile. In saveBitmapToFile I will set myCaptureFile to null in the catch, and also when compress returns false. I will move close() into a finally block with a null check, because fos stays null if the constructor throws. An IOException from close() is only printed and does not change the result. I am keeping the print-and-continue style rather than throwing checked exceptions, because that would change both signatures and every caller. A partial file may still be left on disk after a failure. I am not deleting it here.

Callers of both methods probably assume a non-null result and need a check for null handling. Tests should cover three cases: an unwritable directory returns null from both methods, a successful write returns the path or File with the written contents, and a bitmap whose compress returns false gives null.